Two things on the recharge screen misbehave. If the amount field holds text that is not a number, such as a lone ".", tapping pay fails instead of treating it like an empty amount, and the progress dialog may be left open. And when the first page of the bill list fails to load, the screen shows no error and there is no way to retry. A bad amount should show the same "请输入金额" prompt with no dialog left open. A failed first load should show the "网络错误，点击重试" state, and tapping it should reload the list.

In AlipysActivity the pay button's listener only checks for empty text. Any other input opens a MyProgressDialog and goes straight into Double.parseDouble. A "." passes the empty check, so parseDouble throws NumberFormatException. That exception is probably uncaught in the click handler, and dialog1 has already been shown. The guard before showing the dialog also tests `dialog`, not `dialog1`, so it does not reflect whether a progress dialog is already up. On the list side, setAlipyListOnError and loadingClick are both empty. A failed load leaves the loading view in whatever state it was in, and tapping it does nothing.

For the amount, I catch NumberFormatException around the parse, dismiss dialog1, and show the same prompt as for empty input. I could pre-validate with a regex, but parseDouble already decides what the presenter accepts, so catching its failure keeps a single rule. I also change the guard so a new dialog is created only when dialog1 is null or not showing. For the list, setAlipyListOnError switches the loading view to NET_ERROR, but only when cur_page is 1. A later page failing should not hide rows that already loaded. loadingClick sets LOADING and calls presenter.setAlipyListData(1).

The tests need to check both behaviours. For the amount, enter ".", tap pay, and expect the "请输入金额" toast with ShadowDialog's latest dialog not showing. Resetting ShadowToast first makes sure the toast comes from this tap. Then entering "50" should still reach the "支付失败" path. For the list, make the bill endpoint return nothing and wait for "网络错误，点击重试". Then restore the normal server and seed one bill. Tapping the loading view, which is probably the sibling after the refresh layout in its parent, should give exactly one row with the error text gone.